In GravPoint, the X and Y force getters store the computed force in a temporary `result` local and then return it on the next line. The variable adds noise and trips static-analysis "immediately returned local" warnings. Both methods should return the expression directly, with identical behaviour.

The X-force method of GravPoint and getYForceAt both work out the offset, angle and distance from the point. They then assign power times the sine or cosine of the angle, divided by the distance raised to 1.5, to a local called `result`. The next statement returns it. That local carries no extra meaning, since the comment just above it already labels the value as the X or Y force. I'll return the expression directly in both methods. That is the smallest edit, and it keeps the two methods symmetric.

The arithmetic has to stay exactly the same, including Math.pow(distance,1.5) and the choice of sin for X and cos for Y. A zero distance still gives whatever the division produced before, because nothing about it changes. No callers are affected. A quick test comparing both force values at a few points before and after the edit would confirm nothing changed numerically.